Several payment tests assume that Ana (user 1) starts with an empty wallet and that the server has no orders or issued tickets yet. They deposit a fixed amount and then expect exact balances, or expect the orders and issued-ticket lists to hold exact counts. If the seed data or an earlier test leaves a balance, an order or a ticket on the server, these tests fail even though the app behaves correctly. The tests should set the exact wallet balance they need and check only the change in counts, so they pass no matter what the server starts with.

Today paymentMethodsShowTheAllowedMethodsAndTheWalletAndOpenTheChosenOne, walletPaysAndTheBalanceFalls and walletAndPixPaysTheBalanceAndTheRestByPix each call server.walletMove(1, amount, "Depósito"). That adds to whatever balance user 1 already has. The assertions that follow, such as "R$ 150,00", "Seu saldo será de R$ 40,00" and "Pix gerado de R$ 80,00", only hold if the starting balance was zero. The installment test asserts exactly one row in issued_tickets, and the invalid-validity test asserts zero orders. All of these tie the tests to an empty server state that nothing in this class guarantees.

For the wallet, I want a small private helper that brings Ana's balance to a target value. It reads server.walletBalance(1) and moves the difference through walletMove, with the label "Ajuste". A positive difference is a deposit and a negative one is a withdrawal, so a single call handles both cases. I'm assuming walletMove accepts negative amounts; that is worth confirming against the test server. When the balance already matches, the move is zero, which should be harmless. The alternative is a server-side reset of the wallet, but that would mean touching other code, and setting the balance from the test keeps each test self-contained. The helper only sets the balance; it doesn't clear the movement history. If a test ever counts wallet movements, that count still needs a look.

For the counts, I'll take a snapshot just before the action and compare against it afterward. In the installment test, I read the issued_tickets size right before tapping the floating button and expect it to grow by exactly one. In the invalid-card test, I read the orders size after filling the card with the bad validity but before submitting, and expect it to be the same after the sleep and frame. lastOrder() already takes the last element, so the amount and status checks don't depend on earlier orders.

No production code changes. The tests should still pin down the same behavior: the wallet and Pix amounts shown for a known balance, exactly one new ticket per paid order, and no order created when validation fails.